Two things in the device window fall behind the devices. Deleting devices from the table updates the table, but the window title still shows the old device count until something else refreshes it. The canvas panel, meant to show the open device's screen scaled by the zoom, shows no picture at all: it only applies the zoom to an empty panel. I want the title's count to follow every removal, including several devices removed at once. I want the canvas to show the selected device's screen while that device is open, refreshed regularly the way its screen window shows it, sized by the zoom, and to clear when the device stops being open.

Today `deleteRemovesTheSelectedDevice` selects one phone, fires the table's Delete binding, confirms with "Yes" and waits for the manager's device list to be empty. It never looks at the title, and that matches the code: `DeviceTableListener.deviceRemoved` only calls `table.refresh(true)`. `CanvasPanel` holds just a zoom factor, and `zoom` only revalidates and repaints. Nothing gives it a picture, and its preferred size is the default one. `ApplicationController.deviceSelected` enables the actions but does not keep the device, so the canvas has no way to learn which device is selected.

I'll update the title in the listener's `deviceRemoved` through `getFrame().updateApplicationTitle(StudioModel.getInstance().getProject())`, rather than in the remove action. That way every removal path updates it, and a multi-row delete updates it once per device, ending on the right count. For the canvas, the controller will remember the selected device. A one-second Swing timer in `CanvasPanel` will then ask `ScreenStream` for the next picture while that device's state is `Open`. Polling like this mirrors the screen window and avoids wiring a new listener for the picture. If nothing is selected or the device is not open, the picture becomes null and `getPreferredSize` falls back to the default. Otherwise the size is the picture's size times the zoom, and `paintComponent` draws the picture at that size.

The removal test should cover several rows at once and the title. The title count probably comes from the project, so the test adds "Phone", "Tablet" and "Cloud" to the project first. It deletes the phone and the tablet, waits until only the cloud device remains, and checks that the frame title contains "(1 devices)".

A second test pins down the canvas. It builds a `CanvasPanel`, selects an open phone and waits until the preferred height is 480, which is probably the stubbed screen's height. After zooming by 2, the height must be 960. The test paints into an image of that size and checks that a pixel near the bottom left, at (2, 950), has a blue channel above 0xd0. That shows the picture is really drawn scaled rather than only sized. Finally it moves the phone to Ready and waits for the preferred height to drop below 480, which covers the clearing path. The tests need the `ApplicationController` and `CanvasPanel` imports, plus `Dimension` and `BufferedImage`.